Lambda and callback classes across the checkout UI and related packages still return their own "no value" singletons, core.Unit.INSTANCE or p9.x_2.a, when the functional interfaces expect Kotlin's Unit. They should all return kotlin.Unit so results compare equal and behave consistently everywhere.

In TopAppBarContent, invoke switches on kind. Two of its branches, the kind 0 bar branch and the default item branch, end by returning core.Unit.INSTANCE after skipToGroupEnd or the emitted content. Other classes hand back p9.x_2.a or VoidResult.INSTANCE instead. Every one of these is meant to mean "no result". A caller that checks for one singleton, as the SwitchTaskTest assertion on the seen list does with p9.x_2.a, can't rely on identity or equality while several singletons are in use. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The kind dispatch and the composer calls stay as they are.

I could keep the old singleton and map it at the call sites. That only spreads the mismatch around, so replacing the return value at its source is simpler. The same swap has to happen in every lambda that returns one of the old values, including the tests. Any import of p9.x_2 or core.VoidResult that is no longer used should go, too. A test should pin down that each kind's invoke returns exactly kotlin.Unit.INSTANCE.